This class still uses its own copies of several small helpers: a failure result wrapper, a lookup for a result's exception, an index range with its iterator and size hint, a one-value holder, and a callback interface. The rest of the code is settling on one shared version of each. While both copies exist, the code is harder to read and to change, and this class may stop building once the old copies are removed. It should use the shared helpers, with every branch behaving exactly as it does now.

Several branches of the task's switch rely on helpers with overlapping roles. The update check catches any Throwable and wraps it in a `FailureResult`. It then asks `ResultHelper.exceptionOf` for the error so it can show the message, or a generic text when the message is missing. The branch that builds `selectedLabels` gets an index range from `ChatUtilsKt.untilRange`, sizes the list with `IterableUtils.capacityFor`, and casts the iterator to `IndexRangeIterator`. Cases 7, 9 and the default case read their captured value from an `ObjectHolder`. The default case finishes through `Callback.call`.

Related code now leans on one set of names. `ViewFactory` and `SocialLoginButtonsBuilder` take `BoolTask` where they used to take `BusyFlag`. `SocialLoginButtonsBuilder` and `ChatUi` build ranges with `ChatUtilsKt.until`, size lists with `CollectionUtils.sizeOrDefault`, and iterate with `StepIterator.hasNext`. The builder's callback entry point is now `invoke`. So I'll point this class at the same set: `ResultFailure`, `ResultHelper.exceptionOrNull`, `until`, `sizeOrDefault`, `StepIterator`, `ButtonHolder`, and `Callback.invoke`.

I could keep thin aliases for the old names instead, but that leaves two names for one idea, which is the problem I'm trying to remove. The calls take the same arguments, so renaming them directly is enough.

`ButtonHolder` reads oddly in case 7, where the held value is a `Pattern` and not a button. I'd rather have the single shared holder than a second holder type, though the name may deserve a later look.

None of the logic should move. The default case still covers every kind outside 0–12, negative ones included. It still throws through `throwUninitialized("load")` when the callback is null, and still passes `task.value` to the callback. Case 9 still reads the send button from the holder and checks it for null. The label loop still walks from index 0 up to, but not including, `items.length()`.

The remaining callers of the old names probably still need a look before the old types are deleted. For tests:
- a failed update check still shows its message, or the generic text when the message is null;
- the selected labels come out in array order and empty when `items` is null;
- the default branch invokes the stored callback with the task's value.